The yellow color picker view carries clutter that makes it hard to read and easy to break. `onTouchEvent` and `moved` compute values that nothing ever uses. In `fromColor2Degree` and `colorFilter`, the red and blue channels are stored in variables named for the opposite channel (`b` holds red, `r` holds blue). `colorFilter` also computes min and max indices it never uses. I want this cleaned up so the code says what it does, with no change to picking, the marker position or the returned colors. The gray and colorful pickers need the same tidying.

Right now `onTouchEvent` computes `inRange` from `dp2px(getContext(), 60)` and never reads it. `moved` computes a Euclidean `distance` from the circle centre that is also unused. The marker is placed purely from `atan2` and `outerRadius`. The worse problem is in `fromColor2Degree` and `colorFilter`. There, `b = Color.red(color)` and `r = Color.blue(color)`, and then `array = {r, g, b}`. So index 0 holds blue and index 2 holds red. The code works, but only because two mistakes cancel out, and the byte-offset logic in `(0xFF << maxI * 8)` depends on that blue-first ordering.

I don't want to reorder the array to red-first. That would silently change `minI`/`maxI`, the filter mask, and the `array[1] == 255 && array[2] == 255` check in `colorFilter`. Instead I name the variables `red`, `green` and `blue` to match what they actually read. Then I build the array as `{blue, green, red}` and pass the same order into `findMin`/`findMax`. That keeps every index identical to today. In `colorFilter`, `minI` and `maxI` appear to be unused, so I drop them along with the two-step array declaration. I still need to confirm that nothing further down that method reads them.

The sibling pickers have the same leftovers. `GrayColorPicker` has an unused `MARK_RANGE` and an unused radius `r`. `ColorfulColorPicker` has a discarded `dp2px` call, an unused `distance`, and unclear names such as `a`, `greenMin`/`greenMax` and `xpad`/`ypad`. So I tidy those in the same pass. This is a pure refactor, so a test should check behaviour stays the same. For a spread of hues, greys and yellow-to-white shades, `fromColor2Degree` and `colorFilter` should return exactly what they return now. Pure red and pure blue are the key cases, because they would catch any accidental channel swap.